The driver app crashes when a network call finishes after the user has left a screen. In the delivery presenter, and in several other presenters, the success callbacks assert that the view is still attached. A response arriving after the fragment detaches therefore throws. The error callbacks already skip the view quietly in the same situation. Success and failure should both drop late results when no view is attached. These calls also create a fresh internal RxJava IO scheduler on every request, and should move to the standard shared IO scheduler.

Each call in DeliveryFragmentPresenter follows the same pattern: getOrderDetails, acceptOrder, updateOrderStatus and deliverOrder. It turns the progress indicator on with getMvpView()!!, subscribes on a new IoScheduler(), observes on the Android main thread, and then handles the result in two Consumers. The error Consumer already uses getMvpView()?. for showDeliveryProgress(false) and onDeliveryError. The success Consumer uses !! for showDeliveryProgress(false) and for onOrderReceived, onDeliveryAccepted, updateOrderStatus or onOrderDelivered. A comment in getOrderDetails says so directly: the success path throws if the view detached mid-request, and the error path skips.

The cause is simple. The request runs asynchronously, and the fragment can detach before the main-thread callback runs. When that happens getMvpView() is probably null, and the !! turns a harmless late response into a NullPointerException on the main thread. Whether a late result crashes should not depend on whether the server succeeded. I'm making the success path match the error path by using safe calls. Then a detached view just means the result is dropped. I'll also rewrite the getOrderDetails comment so it describes the new, symmetric behaviour instead of the old asymmetry.

I'm leaving the initial getMvpView()!!.showDeliveryProgress(true) calls alone. They run synchronously when the view asks for the action, so the view should be attached, and a null there points to a real bug worth surfacing. I also considered disposing the subscriptions when the view detaches, which would be the more complete fix. Nothing in these methods keeps the Disposable returned by subscribe, though, and I'm not sure BasePresenter offers a composite to add it to; that still needs a look. Safe calls are the smallest change that stops the crash and matches the pattern the error handlers already use. The cost is that the request still completes and its result is silently discarded, which is fine for these calls.

The scheduler change goes with it. IoScheduler() comes from io.reactivex.internal.schedulers, which is not public API, and each call builds a new scheduler instance with its own thread pool instead of sharing the cached one. Schedulers.io() from io.reactivex.schedulers is the intended entry point. The import changes, and every subscribeOn in this file switches to it. Threading behaviour is otherwise unchanged: work still runs on an IO thread and results still arrive on AndroidSchedulers.mainThread().

The same pattern appears in other presenters, so they need the same treatment for consistency. DeliveryInstructionPresenter, SplashPresenter, HowwasYourRidePresenter and FoodFragmentPresenter all pair !! in their success handlers with IoScheduler(). Their comments describing the success/error difference need updating too, for example the one in FoodFragmentPresenter and the one on the error Consumer in HowwasYourRidePresenter. I should search the project for any remaining IoScheduler imports and for !! in subscribe success blocks, so none are missed.

A test should pin down the detached-view case. Replace the scheduler hooks with trampoline schedulers so the chain runs synchronously. Stub the network API to emit a successful response after the presenter's view has been detached. Then assert that no exception escapes and that no view method is called. With the view attached, the test should confirm that showDeliveryProgress(false) is called and then the matching callback: onOrderReceived with the response, onDeliveryAccepted, onOrderDelivered, or updateOrderStatus with the requested deliveryStatus rather than anything from the response. The error path should keep reporting through onDeliveryError with getErrorMessage(e), and should stay silent after detach.